The site diagnostics export does not build. The extension function on SiteDiagnosticsActivity uses view and helper names that no longer match the activity: the progress spinner, the export button and the share action. Exporting a diagnostics package, then saving or sharing it, should compile and behave as before.

exportPackageWithDialog shows a spinner and disables the export button while exportPackage runs on Dispatchers.IO. It then offers a dialog where item 0 saves the package locally in a lifecycleScope coroutine and item 1 shares it. The finally block hides the spinner and re-enables the button. The code still refers to pbDiag, btnExportPackage and sharePackage, and those references probably no longer match what SiteDiagnosticsActivity exposes. The activity now seems to use progressBar, exportPackageButton and shareFile, so I repoint the references rather than add aliases or wrappers in the activity.

The behaviour stays as it is. The spinner and button are still restored in finally on both success and failure, and saving still runs in its own coroutine because the click callback cannot suspend. I still need to check that shareFile takes a File and does the same share as before, and that both views are reachable from the extension. A test should confirm that the button is enabled again and the spinner gone after an export succeeds and after one fails, and that choosing the second item starts a share of the exported file.